The ViewGroup layout-inflation extension in com.solvilix.biz.base.ktx is called `inflate`. That name is easily confused with Android's own inflate methods such as LayoutInflater.inflate and View.inflate, and it reads ambiguously at call sites. We want a clearer name, with every caller, including SpeedAdapter's view holder creation, updated.

Today SpeedAdapter imports com.solvilix.biz.base.ktx.inflate and calls parent.inflate(LayoutRes.biz_tp_base_layout_video_speed_item) in onCreateViewHolder. The same pattern shows up in BaseViewHolder, ChangeBookTip, WordBookViewHolder and PostGraduateWordsTaskViewHolder. The name `inflate` on a ViewGroup sits close to the platform APIs, so a reader can't tell at a glance which one is meant. I'm renaming the extension to `inflateView` rather than adding a second alias, so there is a single name and no lingering ambiguity. Call sites keep their arguments. Any root or attach behaviour the helper has should stay the same, but I should check that the body is unchanged apart from its name.

Every importer has to move at once, or the build breaks on an unresolved reference. That includes files beyond the ones I've touched so far, so I'll search the project for remaining `ktx.inflate` imports. No new test is needed beyond compiling. Existing UI tests that inflate these holders should still pass, which confirms the behaviour is unchanged.